The patient selection adapter is called PatientSelectionAdapter2. The name says nothing about how it differs from PatientSelectionAdapter, and both appear side by side in the same imports. The adapter keeps a full list and a filtered list, and it backs the search-as-you-type patient pickers. It should get a name that says it is the filterable one. Every use should follow, so readers stop mixing up the two adapters.

This Java PatientSelectionFragment implements PatientSelectionAdapter2.PatientSelectionListener and holds a PatientSelectionAdapter2 field. It builds that adapter from patientItems, where the last entry has a null payload for the "other patient" row. The adapter keeps allPatients plus a filtered copy and rebuilds from allPatients on each filter call. The "2" suffix hides that, and one click-listener file imports both PatientSelectionAdapter and PatientSelectionAdapter2, which makes them easy to confuse. Since filtering is what sets it apart, I'm renaming it FilterablePatientSelectionAdapter. I'm not folding it into PatientSelectionAdapter, because that would mix two different behaviours. I'm also leaving out the readOnly mode from the name, because it is only a secondary option.

This is purely a rename. Constructors, the nested PatientSelectionListener interface and the filtering behaviour all stay the same. Here I only touch the import, the implements clause, the field type and the constructor call. The other references also have to move together: the Kotlin PatientSelectionFragment with both constructors, both AdapterClickListener casts, and FilterTextWatcher. FilterTextWatcher's local variable still reads patientSelectionAdapter2. That name is harmless, but it probably deserves a tidy-up later. I also want to check for any XML, reflection or ProGuard rules naming the old class. There is no behaviour to test, so a clean build and a quick check that filtering and the other-patient click still work is enough.